In the bar chart view, the labels drawn in the first pass over `progress` are probably cut with a stale width limit: zero on the first pass, or the old width after a resize. They should be shortened using one third of the current width. The view also never recycles its styled-attributes array.

In the drawing routine, `subWidth` is set to `widthSize / 3` only after the loop over `progress`, just before the middle text for `value2` is drawn. `substringForWidth` uses `subWidth` as its limit. If that loop calls it for the labels, which I still need to confirm, those labels are cut against whatever `subWidth` held before. That is probably 0 on the first pass, or the width from the previous layout after a resize. I'll set it right after the "..." bounds are measured, before either loop, and drop the later assignment. Both loops then share one value. Computing it in a separate size callback could also work, but keeping it next to where `widthSize` is used is simpler.

Separately, the constructor reads attributes from the TypedArray `array` and never recycles it. I'll recycle it right after the last attribute read, `barAlpha`, and check that nothing reads `array` later. A test should draw at one width, then at a new width, and check that labels are cut against the current third each time.